The multi-type adapter base class names its hooks and fields inconsistently: "bottom" in some places, "content" or "item" in others, and `layoutInflater` for the inflater. Subclasses such as SignetAdapter and PersonalHotDynamicAdapter mix these terms, which makes them hard to read and easy to get wrong. SignetAdapter should use the base class's unified header/data/footer naming so it keeps compiling and behaving exactly as before: the same header row, the same single comment row, and the same footer shown or hidden.

SignetAdapter overrides `onCreateBottomViewHolder`, `onCreateContentViewHolder` and `getContentItemCount`, and it inflates through the inherited `layoutInflater`. The base adapter now settles on header/data/footer vocabulary, and the inflater field is called `inflater`. The old overrides no longer match anything, so I rename them to `onCreateFooterViewHolder`, `onCreateDataViewHolder` and `getDataCount`, and I switch every inflate call to `inflater`. `onBindViewHolder` calls the count method directly to decide whether the BottomViewHolder shows, so that call site has to follow the rename too. I could have kept the old names as shims in the base class, but that would keep both vocabularies alive, and the point is to have just one. Renaming every subclass together is cleaner. PersonalHotDynamicAdapter moves along the same lines, from `createBottomViewHolder`/`createItemViewHolder` and `bottomCount` to the footer/data names and `footerCount`. Other subclasses of BaseMultipleItemAdapter probably need the same treatment, and I still need to check for them.

The behaviour has to stay the same. `getDataCount` still returns at most one row for any non-empty comment list, and the footer is shown only when that count is greater than zero. A test should confirm that an empty comment list gives no data rows and hides the footer, and that a non-empty list gives exactly one data row and shows the footer.